Appointment time handling breaks on devices whose language is not English. Slot times such as "10:30 AM" fail to parse under the device locale, so the computed next time is never produced. Parsing and formatting of these times should behave the same whatever language the phone is set to.

In Clinic_info_Details, the method that adds time to a slot builds its parser and its formatter with SimpleDateFormat using only a pattern ("hh:mm a" and "hh:mm aa"). That means both take the device's default locale. The "a" field expects the AM/PM marker of that locale. On a non-English phone, a string carrying English "AM"/"PM" probably fails to parse, and date stays null. The code's own comment says format then throws and the callers' catch blocks swallow it, so the slot time silently goes missing. Even when parsing succeeds, output could carry a localized marker.

I'm pinning both the parser and the formatter to Locale.US. I'm not trimming or rewriting the input strings, because the times arrive as English markers. The same nextTime pattern exists in several activities, so I'm fixing them all together. A test should set a non-English default locale and check that "11:30 PM" round-trips correctly.